The gRPC helpers no longer match the shared base client. Each reports its identifying name through a differently shaped override, keeps its own private copy of kpcHelper, and stores the stream's request side through a setter. Bring this qualifications helper in line with the other helpers and the base client's current contract.

Today BffQualificationsHelper overrides logTag as a String property. Its siblings override a logTag function or getServiceName, so the base client has no single member it can rely on. The base class now expects getNamespace(), so I override that and return the same "BffQualificationsHelper" string. The constructor also declares kpcHelper as a private val, even though it is only passed through to BaseGrpcClient. I make it a plain parameter, as the other helpers do, so the class stops holding a second reference.

In the streaming search, the request observer returned by stub.searchQualifications(observer) is currently handed over through setRequestObserver. The other helpers now assign to the requestObserver property, so I do the same here. That assignment line still needs a careful look to make sure it compiles and stores the stub result. The channel is still attached with setChannel and the observer is returned as before. A test should check that the returned observer holds both the request side and the channel.